Pay-sequence logging in UPayOrder, and in the other order, query and UI classes, goes through a shared tag constant from cn.uc.paysdk.core.utils.SequenceNames. That shared class is going away. These classes should stop depending on it, and log lines must keep the same "PaySequence" tag so log filtering keeps working.

In UPayOrder, the query callback maps queryResult.getSuccess() to resultCode 0 or 1. It then logs "查询完成resultCode=" through Logs.d, using SequenceNames.PAY_SEQUENCE_TAG as the tag. The same constant is used in PureDiscountOrder, BankFrameLayout, PlaceBaseManager, VerifyCodePayUtil, PayController and QueryScheduler. To drop the dependency on SequenceNames, each of these call sites has to stop referencing it. The matching import also has to go, or the code won't compile once the class is gone. I'll inline the literal "PaySequence" at every call site. I'm assuming that is the constant's current value, so I'll confirm that before making the change.

One alternative is a private constant per class. But with a single literal used in a handful of places, that buys little. Plain strings also make the tag easy to grep. There is a small risk a call site is missed, so I'll search the whole project for any remaining SequenceNames references. Nothing about behavior changes beyond the tag's source. A check should confirm that the query-complete log still appears under the "PaySequence" tag with the right resultCode.